The front door tests cover only part of what a traveller sees on the screen, plus the navigation drawer. Several things the app does on its own are not checked at all. Nothing confirms that the stays tab shows the app's cashback card when cashback is on for the site. Nothing confirms that the region row on the profile hub offers the sites and lets one be picked. Nothing follows the drawer's At Home row to a page the server really serves. Nothing confirms that the drawer rows have labels and icons. Each of these can break without any test failing, so each needs a test against the app running on this machine.

The front door test class already builds FrontDoorActivity through Robolectric and waits on the texts in the decor view through AppOnThisMachine, for example the "Round trips from " check. It also taps drawer rows and follows the started intent into the next activity, as the flight search form test does. I want to extend that same style to units the app itself owns. Those are the places where a regression would otherwise pass silently.

For the stays tab, I click the second child of R.id.tabs, which holds flights, stays and cars in that order. I then wait until the decor view's texts contain the cashback card's title. That title comes from R.string.EXPLORER_PROMO_TITLE_ARE_YOU_SURE formatted with 2000. I build the expected text from the resource rather than hard-coding it, so a wording change in the strings doesn't break the test for the wrong reason. The card probably arrives after a network round trip, which is why I wait instead of asserting straight away.

The region row belongs to ProfileActivity, which is a BaseDrawerActivity, so the test builds that activity rather than the front door. Clicking R.id.regionRow should add a SitesDialog to the support fragment manager. I look the dialog up by type among the fragments and take its AlertDialog's ListView. I pick item 1 with shadowOf(sites).performItemClick, then wait for the fragment to go away. After that I assert the dialog is gone and that the activity is not finishing. The second assertion matters because a site change could plausibly restart or close the screen, and picking a site is only meant to close the list. The dialog shows asynchronously, so the wait condition checks both that the fragment exists and that getDialog() is non-null before I touch the list.

For At Home, I first wait for the navigation_drawer_athome row to become visible, because it only appears once the site's features say At Home is on. Then AppOnThisMachine.tapDrawerRow gives me the started intent, and I build AtHomeWebViewActivity from it. I have to find the WebView by walking the view tree, since I don't want to depend on an id. A small recursive helper collects the first WebView into a list, and the wait also requires a last loaded URL. I assert the URL is the backend's base URL plus "/at-home". Checking only the URL would prove nothing about the server side. So I also open that URL with HttpURLConnection and assert a 200 response, a text/html content type, and a body containing "A weekend in Vienna". That pins down that the local backend actually serves the page the web view is pointed at.

The drawer rows test checks the search, trips and settings rows as NavigationDrawerRow instances. For each one it asserts a non-empty label, a visible R.id.iconContainer, and a non-null drawable on R.id.navigation_drawer_row_icon. It also asserts that R.id.regionValue sits directly inside navigation_drawer_site, so the site row keeps showing its current value.

Supporting these tests needs more imports in this test class: ViewGroup, WebView, ImageView, ListView, the appcompat AlertDialog, NavigationDrawerRow, and the java.io, java.net and charset classes. It also needs the extra assertions assertFalse, assertNotNull and assertNull. The backend on this machine probably needs an /at-home route, and cashback turned on for the site. Companion tests elsewhere, such as the push prompt test, follow the same pattern of finding a fragment by type and waiting for it.